The save helpers for records and local config take a path parameter called `file1`, which says nothing about what it holds. Callers and readers have to open the method body to learn it is a file name. Give it a clear name, matching the read side, without changing behaviour.

Right now `saveRecordXml(String file1, List<Record> records)` and `saveLocalConfig(int config, String file1)` both build a `File` from `file1` and create it if it does not exist. The name is meaningless, and the matching readers in `ReadRecord` use the same placeholder. I'm giving all four the same name so the save and read pairs line up. I'm choosing `fileName` over `path` or `file` because `mfile` is already the local `File`, and `file` would clash with the local of that name in `ReadRecord`. Because Java parameter names are not part of the call signature, no callers need to change.

This is a rename only. I'm leaving the body untouched: the existence check, `createNewFile`, and the exception handling all stay as they are. Nothing new needs a test. Existing save-then-read round trips should still pass, and it is enough that the project compiles.